In the connection-level fragments, the argument key constant and the factory parameter carry generic names (`ARG_PARAM`, `param`), even though they hold the page level. Rename them so each one says what it carries, which makes the fragment arguments easier to read and maintain.

Right now FragmentConnectionLevelTwo stores the page level in its arguments Bundle under a constant called ARG_PARAM, whose value is "level". The static newInstance factory takes an int called `param` and puts it under that key. onCreate reads it back into the `level` field. The behaviour is fine, but the names don't say that this value is the level. That only becomes clear from the comment and the field. FragmentConnectionLevel has the same pattern, so I'm renaming both together to keep them consistent.

I'm renaming the constant to ARG_LEVEL and the factory parameter to `level`, and leaving the string value "level" as it is. Keeping the string means arguments written with the old key still read correctly, which matters when fragments are recreated from saved state. The constant is private, so no other code can refer to it. The factory signature keeps the same type, so callers don't need to change. A test only needs to confirm that newInstance(n) followed by onCreate still sets `level` to n.